Image loading in the adapters and views goes through an image-loader API whose names are unclear: `ag.a(...)`, chains of `.a(...)` and `.b(...)`, and a bare `c()` call in `BannerAdapter.setItems`. Nobody can tell which call sets a placeholder, an error image or a tag. These calls should use the loader's readable Picasso API, so the image code can be read and maintained. Behaviour should not change.

Each image load in `BannerAdapter` and the other adapters is one chain: `ag.a(context).a(file)...a(view)`. The same name `a` is overloaded on argument type. A `Context` argument sets the tag, an `int` sets the placeholder, the `File` is the source and the `ImageView` is the target, while `b` sets the error drawable. In `BannerAdapter` there is no placeholder, so it maps to `Picasso.with(context).load(file).tag(context).into(imageView)`. I will use the named Picasso calls (`with`, `load`, `tag`, `placeholder`, `error`, `into`). I will not wrap the loader in a helper, because the one-to-one rewrite keeps each call site's behaviour obvious. I must map each `a` by its argument type, not by where it sits in the chain. For example, one adapter calls `.b(id).a(id.intValue())`, which becomes `error(id).placeholder(id.intValue())`.

`setItems` calls `c()`. Its javadoc says `c()` scraps the recycler's views before the superclass call. That is probably `InfinitePagerAdapter`'s override of `notifyDataSetChanged`, so I will call it by that name and update the javadoc. I still need to check that the superclass defines the method under that name. The load-then-download-if-missing logic stays as it is. A check should confirm that every call site keeps its placeholder and error drawables and its context tag, and that `setItems` still refreshes the pager.